The detail screens that download and open attachments (circulars, schedules, messages, reference links) carry leftover scaffolding names and comments. Examples are an intent called `testIntent`, a comment numbered "Step1" with no later steps, and elsewhere `cacheDir`, `cacheDir1` and `listAttendance`. Anyone reading the code is misled about what it does. The names and comments should describe the real purpose, with no change in behaviour.

In this activity the open-file path builds an `ACTION_VIEW` intent named `testIntent`. It calls `setAction` again with the same action, takes the extension from the last dot in `url`, looks up the MIME type with the dot dropped, and starts the activity. The name suggests throwaway test code, but this is the real viewer launch, so I'll call it `viewIntent`. Earlier in the file, a comment says "Step1: Check internet connection is available" even though no numbered steps follow. I'll drop the "Step1" prefix and keep the sentence.

This is a pure rename. I'll keep the redundant `setAction` call, the extension parsing and the exception handling as they are, so nothing observable changes. The sibling activities get the same treatment: `cacheDir` becomes `localFile` (it is a file path, not a directory), `cacheDir1` becomes `schoolFolder`, `circularID` becomes `scheduleID` in the schedule screen, `listAttendance` becomes `listMessages`, and the `arg0/arg2/arg3` click parameters get proper names. I need to check that every use of each local is renamed, or the build breaks. There's no new behaviour to test. Opening an existing PDF and downloading a new one should work exactly as before.